On the end-of-game results screens reached through showEndGameAnimation (such as the rules review's end screen), the star row appears when the results reveal but its stars never fill. It stays at empty instead of showing the earned result. For example, a review with one right word and one shown word should fill two of its three stars. The stars should fill on reveal on every results screen, not only some of them.

Both setupResultViews and showEndGameAnimation go through revealResults. The flag they pass decides whether the revealed StarProgressView gets animateStars(true). setupResultViews passes true and showEndGameAnimation passes false. StarProgressView holds an animated result at empty until animateStars(true) is called, so on the end-game path the row becomes visible but stays unfilled. The flag has no other job here, so I'll remove it and always call animateStars(true) once the stars are shown. Flipping the value at the showEndGameAnimation call site would also work, but it keeps a parameter that only ever permits this bug. The stars != null guard and the isFinishing() check stay. When animate is false or lottie is null, the other branch of revealResults handles things, and I still need to check what that branch does with the stars.

StarProgressView is changing alongside this. It gets a fixed three stars, and setStars maps its first argument to a fraction of that count, so callers that pass a count fill the right number of stars. The rules review test should idle past the reveal, then draw the row and count ink runs across its middle. It should find three star outlines and two filled stars.